Our Robolectric UI tests cannot see anything the app shows after a Compose-side delay. Examples are the privacy prompt, which waits 750 ms before it appears, and the other timed UI in the app shell. The shared test helpers poll until a condition holds, but the compose clock never moves, so these waits time out. Also, waitForText on a compose rule quietly uses the rule's own wait instead of ours, so the main looper is never run there. Tests that wait for UI should see delayed content and run the app's pending main-thread work.

Today waitUntil polls the condition, idles the paused main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms between tries. Work on IO threads lands during those sleeps. But the compose clock of an empty compose rule is virtual and only moves when the rule drives it, so delay() in a LaunchedEffect never finishes. There is a second problem. waitForText is an extension on ComposeTestRule, and inside it the bare name waitUntil resolves to the rule's member function, because a member beats the top-level function. So that path never idles the looper either.

The helper needs to know which rule's clock to advance. I will give the tests a factory for the rule that creates an empty compose rule and keeps it in a file-level variable. waitUntil then calls mainClock.advanceTimeByFrame() on it each turn, next to idling the looper. Changing every call site to pass a rule would be noisier, and plain looper calls cannot move the compose clock. The timeout stays wall-clock. Each turn moves the virtual clock by one frame only, so a long delay can need many turns. waitForText calls the top-level function by its fully qualified name so the member no longer wins. If no rule was made, the advance is skipped through the null-safe call. The stored rule is whichever one was created last. If a later test never uses the factory, a rule from an earlier test is probably still held, and that needs a look.

StartApp moves to the new factory, and the new shell test uses it. A test should pin down that the privacy prompt appears through waitForText, and that once it has been dismissed it stays gone on the next launch, even after waiting past its delay.